Several menu press handlers have names that say nothing about what they do. OpenPanelSListener opens the task list, and ShowSecondaryPanelHandler opens free gems. This makes the main menu and its tests hard to follow. Each handler should be named after the action it triggers, and tests should refer to it by that name.

In MainMenu, several buttons get a handler class whose name is unrelated to what it does. helpButton uses the taskButton image but is wired to OpenPanelSListener. The photo button uses EnableModeHandler. The storage box uses CheckItemHandler. The OK button uses StateTransitionHandler. The add-friend icon uses ContinueGameHandler. Tests drive these through GameRun.press with the class name as a string. That means renaming a class breaks no compile step, and a stale string probably only fails when that test runs. So I rename each class after the action its button triggers. Then I update every reference in MainMenu and every string passed to GameRun.press. That includes "OpenPanelSListener" in the two TaskDialogTest cases, which becomes "OpenTasksListener".

Renaming is simpler than adding comments at each call site, and it keeps the press-by-name tests readable. The behaviour has to stay exactly the same: OpenTasksListener still plays the click sound, and nothing else changes. I need to search the project for any leftover old names in strings. The existing tests already check what matters. After the press, the task dialog must show, and a refused skip must close the loading dialog.